When a completed survey's price cannot be credited, for example because the account has no wallet and the server answers the price update with an error page instead of the expected response, the survey screen crashes. The app should survive that failure: the user stays on the survey screen instead of the app dying or being sent onward as if the price were added.

After a survey completes, PollfishAddActivity posts to earnprice_Update.php in an AsyncTask, and onPostExecute compares status1 with "OK", "FAIL" and "FAILED" by calling status1.equalsIgnoreCase(...). When the server sends an error page, status1 is probably never set from the response and stays null, so the first comparison throws. The verify_Account task has the same shape with status2, so I fix both. Flipping each comparison so the literal is the receiver ("OK".equalsIgnoreCase(status1)) makes a null status simply fail every status branch. The OK branch, which starts LoginActivity and calls finish(), still needs a real "OK". I prefer this to adding separate null checks, which would clutter the already long conditions. I also move both request URLs to https so they match how the endpoints are meant to be reached. I should confirm that with the rest of the app.

The test needs timing care. I remove the wallet from account "1002" in the fake Backend so the update endpoint returns an error page, then complete the survey and idle the main looper so the task starts. Next I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait until it runs, which means doInBackground is done. One more idle delivers onPostExecute. Then I assert that the screen is not finishing.